The screening list routes users to the wrong screens. When vision screening (type 1) starts from the external list, it opens the older vision grade-level screen instead of the vision self-test variant that the home screen should also use. When refraction screening starts, it opens the "YuanDing" grade-level screen instead of the standard refraction grade-level screen. Every entry point needs to land on the same, current screens so that both screening flows behave the same way wherever they are started.

In this list activity the vision screening branches set the static `type = 1` and then start `VisionScreenGradeLevelActivity`. The two refraction branches start `QuGuangScreenGradeLevelActivityYuanDing` once `mUserId` is non-empty. The home activity, `HomeNewActivitySC`, also starts the vision grade-level screen in two places. So the navigation targets are spread across several files, and they disagree with the screens the team now wants to use: `VisionScreenGradeLevelShiLiZiCeActivity` for vision and `QuGuangScreenGradeLevelActivity` for refraction.

The fix is a plain retarget of the `Intent` class in each branch. I keep the order where `type` is set before `startActivity`, because the comments say downstream screens read that static to know which screening is running. The same goes for the `mUserId` guard and its "请先获取筛查学校" dialog. Downstream of the grade-level screens, the refraction detail screen also changes. In the `HomeNewActivitySC.type == 2` branches, several screens now start `QuGuangActivityYuanDing` instead of `QuGuangActivitySC`. They pass the file number under the key "FNO", the same key the adapter already uses, where they used to pass "fno". Getting that key wrong would quietly drop the file number, so each sender needs to agree with what the receiver reads.

Other callers still need a look. Anything that starts the old vision or refraction grade-level screens, or `QuGuangActivitySC`, should be checked so no entry point stays behind. A test should confirm that each button in this list starts the expected activity class, that `type` is 1 before the vision screen starts, and that a missing school ID still shows the dialog rather than navigating.